When the brands screen's view is destroyed and then recreated from the cached view, any brand or category load that was still in flight never finishes. The screen can then stay stuck on the empty placeholder. Going back to the screen should resume loading and show the brand list once data arrives.

Right now onDestroyView unsubscribes brandsSubscription and cateSubscription if they are still active, so late results don't touch dead views. But the fields keep pointing at the unsubscribed objects. When onCreateView returns the cached mView, it only detaches it from its old parent and never restarts anything. The cancelled work is lost, and the brands onDone callback never runs. Separately, that callback calls buildSections without hiding emptyView, so the placeholder can stay visible even after a load succeeds.

My fix is to null each field right after unsubscribing it in onDestroyView. Null then means "this request was cancelled." In the cached-view branch of onCreateView, I call loadBrands or loadBrandCategories for any field that is null. I'd rather not restart whenever isUnsubscribed() is true, because a request that completed normally probably reads the same way, and that check would trigger pointless reloads. This relies on loadBrands and loadBrandCategories assigning their fields when they start; that still needs a look. I also hide emptyView in onDone before building sections. A test should destroy and recreate the view mid-request, then check that the request starts again and the list shows with the placeholder hidden. It should also check that a request that already finished does not reload.